The history-details screens no longer compile against the shared UI components. The adapter base types are now generic, the binding inflater takes only a LayoutInflater, and the confirmation sheet's message argument has a new name. The base fragment and its subclasses need to match these APIs so the app builds again.

BaseHistoryDetailsFragment exposes extraItemsRvAdapter typed as a raw ExtraItemsAdapter. Its binder property is typed as a three-argument inflater (LayoutInflater, ViewGroup?, Boolean) and is built from HistoryDetailsBinding::inflate. The delete confirmation passes confirmationMessage to ConfirmationBottomSheet. All three now clash with the shared components. ExtraItemsAdapter and BaseItemAdapter take a type parameter, the binder contract the base class overrides expects a single-argument (LayoutInflater) function, and the sheet's parameter is called description. So I type the adapter as ExtraItemsAdapter<*>. Subclasses feed it different row types (ResultRowAdapter, BillsAdapter, GroupedBillsAdapter), and a star projection lets each keep its own element type without making the base fragment generic. I change the binder signature but keep the inflate reference. I rename the named argument and leave the message text as it is.

The overrides have to follow. CarTollHistoryDetailsFragment and CarAnnualTollHistoryDetailsFragment move to ExtraItemsAdapter<*>?. The park and freeway fragments, which narrow the type to BaseItemAdapter, move to BaseItemAdapter<*>, which probably still has to be a subtype of ExtraItemsAdapter<*>. A check should confirm that HistoryDetailsBinding::inflate resolves to the one-argument overload, and that the delete confirmation still triggers removePaymentHistoryItem.